The calendar event details screen does its repository work on the main thread. It refreshes and loads the event, toggles the pin and deletes the event all from the view model's default scope. This blocks the UI while Room and the network answer. It also breaks now that Robolectric no longer counts as a test environment and main-thread database access is presumably refused. Loading, pinning and deleting should run off the main thread, and their results and errors should still reach the screen's LiveData.

Today `CalendarEventDetailsViewModel` runs everything through a private `launch` helper built on `viewModelScope.launch`, which uses the main dispatcher. The helper calls `refreshSuspend` and `getSuspend`, maps the event, calls the toggle use case and awaits the Rx `delete`. It writes results directly with `.value`. The sibling schedule view models are moving their work to `Dispatchers.IO` as well. With the Robolectric check gone from `TestEnvironmentCheck`, whatever that check relaxed probably no longer applies, so this screen needs the same treatment. I'll pass `Dispatchers.IO` to the single `launch` helper. Switching once there is simpler than wrapping each repository call in `withContext`, and it covers load, pin and delete together.

Once the block runs on IO, every `.value` assignment would throw, because LiveData `setValue` must run on the main thread. That applies to `eventData`, `deletedData` and the `errors` writes, in both `onFailure` and the catch block, so all of them become `postValue`. One edge case is that `postValue` is asynchronous. Reading `eventData.value` right after a load may still return the old value until the main looper runs, and rapid posts can coalesce so that only the latest value is delivered. `onTogglePin` and `onDelete` still read `eventData.value` on the caller's thread before launching, which is fine. A test should open the details screen under Robolectric, idle the main looper until the event shows, then pin and delete. It should assert that the pin state updates, that `deleted` becomes true and that no main-thread access error reaches `errors`.